VoiceSampleCycleSuspend builds its list of cycle labels and countdown digits through a helper in the bumptech Glide package. A UI coroutine has no business depending on an image library for plain list creation. The sample cycle should build the same ordered list without relying on Glide.

When no cycle is running, VoiceSampleCycleSuspend builds an ordered list of the countdown digits and the INHALE, HOLD and exhale labels. The comment says this is the order TimerTickCoroutine plays them in. It builds the list by calling CoroutineUtil.listOf, which sits in the com.bumptech.glide package. It is unclear why a Glide class would offer listOf. The same helper's delay is used in HidePlayerViewsSuspend, which is being moved to kotlinx.coroutines' DelayKt. So CoroutineUtil is probably being dropped everywhere, and any other callers still need a look.

I'll switch to Kotlin's own CollectionsKt.listOf over the same String array. The elements, their order and ResourceStrings.exhaleValue stay exactly as they are. The initialized guard and the Log.d message stay the same. The import changes to match. A test should check that the list holds the same entries in the same order, and that a repeat call while initialized is true is still rejected.